The view binding for the education-experience list item does not use ButterKnife's own lookup helper. It imports a separate `binding.ViewFinder` class, and related binding classes in the resume module each call a different helper. This binding should find its nine views through ButterKnife's standard lookup, like a normal ButterKnife binding. It should keep the same ids, field names and view types. The aim is that the resume module builds against the ButterKnife library it already depends on, and that every item holder binds its views the same way.

The constructor of `ResumeEduExperienceModel$Holder_ViewBinding` stores the holder and then fills nine fields by id from `source`: `swipeView`, `edit`, `text`, `textHideView`, `titleGroupView`, `text2`, `time`, `hideText` and `hideButton`. Each lookup passes the id, a description string such as "field 'swipeView'", and the expected widget class. Every call goes through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. That helper is probably not part of the ButterKnife runtime the class already imports `Unbinder` from. The sibling bindings have the same kind of drift: the award binding uses `internal.Utils.f`, the work-experience binding uses `r0.g.f`, and the cover binding also uses `ViewFinder`.

The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The library method has exactly that shape: source view, id, description and class. Because of that, each call keeps its id, field string and widget class unchanged, and only the receiver changes. I could keep a local `ViewFinder` shim that forwards to ButterKnife. That would leave another indirection to maintain and would not line up with the other bindings, so I'd rather depend on the library directly.

The edge cases are the ones the existing comment warns about. The class passed for each id must match the widget in `item_resume_edou_experience`, so `switch_btn` has to stay a `SwipeMenuLayout` and `hide_button` has to stay a `RelativeLayout`. Otherwise the typed lookup fails at bind time. With the required kind of lookup, a missing id should raise an error that names the field through the description string, so those strings must stay accurate. The two calls that lack a space after `source,` behave the same either way. I leave them alone.

The other binding classes in the module need the same move to `butterknife.internal.Utils`. I still need to search the module for any remaining imports of `binding.ViewFinder` or the other helpers, so nothing is left pointing at them. A test should inflate the item layout, construct the binding over it, and assert that each of the nine fields is non-null and an instance of the declared class. A second test should show that binding a view without one of those ids fails with an error that names the affected field.